A user whose diet starts late in one year and runs into the next drops out of their diet period on January 1, because the check compares day-of-year numbers. The diet period should span the diet's full length regardless of calendar-year boundaries.

Right now isInDietPeriod takes getDayOfYear() for today and for the diet start, then checks that today lies between start and start + days - 1. Day-of-year resets to 1 every January. So a diet that starts on day 360 and lasts 14 days stops counting once the new year begins. It would also count a start date from an earlier year as active if the day numbers happen to line up. Comparing day numbers is the wrong model here. What I need is the number of calendar days elapsed since the start.

I'll compute daysSinceStart with Joda's Days.daysBetween on two LocalDates. Using LocalDate instead of DateTime means the time of day of getDietStart cannot shave a day off the count. The range check then becomes daysSinceStart >= 0 and <= days - 1, which keeps the inclusive bounds the current check has. The access, premium and diet guards stay as they are. A test should cover a diet that crosses December 31, the first and last active day, the day after it ends, and a start date exactly one year ago.